The controller screen compares mirror modes, mirror error codes and the audio-listen request/result codes against bare numbers such as 3, 2, 1, -13 through -17. Anyone reading the screen has to know by heart that 3 means audio-only, 2 means audio plus video, or that -15 is a forced stop by the TV. If these values ever change in the mirroring component, this screen silently goes out of step. The screen should use the names the mirroring component already uses for these values, with no change in behaviour.

Today ControllerActivity decides almost everything about mirroring by comparing integers. It checks `MirrorView.getInstance().getMirrorMode() == 3` to mean audio-only in several places: the toast for error code 3, `updateMirrorListenStatus`, the error and completion callbacks, and the listen button handler. It checks `== 2` to decide whether to open the mirror activity. In `onMirrorError` and `onMirrorCompletion` it matches `getMirrorErrorCode()` against -13, -14, -16 and -17 to pick a specific toast, and treats -15 as the case where no generic toast is shown. `onActivityResult` looks for request code 1 with result code 1 before starting audio-only mirroring with mode 3.

There is no functional bug here. The problem is that the meaning of each number lives only in the mirroring component, and this screen copies the raw values. MirrorView already defines names for them, since this file is the only one that changes and it has to compile: `AUDIO_ONLY`, `AUDIO_VIDEO`, `E_CODE_TV_STR`, `E_CODE_TV_4K`, `E_CODE_TV_LIMIT`, `E_CODE_TV_BT_MUSIC`, `E_CODE_TV_FORCE`, `CODE_REQUEST_LISTEN` and `CODE_RESULT_LISTEN`. So the fix is to use those constants at every comparison and at both `startMirror(..., 3)` calls. I still need to confirm in MirrorView that each constant holds exactly the literal it replaces. For example, `AUDIO_ONLY` must be 3, `E_CODE_TV_FORCE` must be -15, and both listen codes must be 1. Otherwise the swap changes behaviour.

I could instead add private constants local to this activity, or wrap the checks in helper methods on MirrorView such as an `isAudioOnly()` call. Local constants would still duplicate the values. A new helper would mean touching MirrorView, which is out of scope for a readability pass. Using the existing public constants keeps one source of truth and changes only this file.

I have to be careful not to over-apply this. The `errorCode == 3` and `errorCode == 4` checks in the handler branch near the top compare a different code, probably a connection or handler result and not a mirror mode. They stay as they are, even though the value 3 coincides with the audio-only mode. I only replace the `getMirrorMode() == 3` inside the format argument there. Likewise, I keep the logic in `onMirrorCompletion` intact: it shows the completion toast only when the code is not the forced-stop code and the mode is not audio-only. The branch order in both callbacks stays the same. The comments that still say "mode 3" could be reworded later, but they remain accurate as long as `AUDIO_ONLY` is 3.

Nothing else should need to change. The constants are referenced through the `MirrorView` class, so no new imports are needed beyond what already compiles. The request code passed to `startActivityForResult` elsewhere, probably inside MirrorView or the permission flow, should already use `CODE_REQUEST_LISTEN`. If any caller still passes a literal 1, it keeps working only while the constant equals 1, and that is worth checking.

A test should pin down that behaviour is unchanged. For each of the error codes -13, -14, -16 and -17, the matching specific toast appears, in both audio-only and audio-video mode. For -15, no generic toast appears on error or on completion. In audio-only mode, completion shows no generic toast. Mode 2 on prepare starts the mirror activity, while other modes set the listen status. `onActivityResult` with the listen request and result codes starts mirroring in audio-only mode, and any other pair falls through to the superclass.